The settings list rows no longer line up with the settings model and the shared string helper. The model now exposes a title and an action that accepts a possibly-missing user, so a logged-out user can still open rows like Help. The row binding has to follow, so the settings screen builds and works whether or not anyone is signed in.

Right now SettingsViewHolder.bind takes a non-null UserEntity. It reads settingsModel.label through the getString extension and wires a ClickListener that calls settingsModel.onClick(user). SettingsModel is being renamed to title and action, and action takes a UserEntity?. The string helper used across the app is moving to getString2. The holder references all three old names, so it stops compiling. The non-null user type also blocks the logged-out case: SettingsActivity's openHelp already handles a null user by falling back to an empty invitation code.

I'll make both bind and ClickListener take UserEntity?, read the text with getString2(settingsModel.title), and call settingsModel.action(user). The listener is still replaced on each bind, so a recycled row never keeps a previous row's model or user. The adapter that calls bind probably needs to pass a nullable user too, and that still needs a look. A test should check that tapping a row bound with a null user invokes that row's action with null, and that a rebound row invokes only its new action.